CategoryService no longer compiles against the current Category model. Category now lives in the guess.song.music.pop.quiz.model package, and category entries no longer carry a songs URL. The XML category loader should build categories against the current model so the project builds again.

CategoryService imports Category from the old cyrotro.song.music.pop.quiz.model package. While parsing each category node's children, it sets fields from elements such as "locked". It also reads a "songsUrl" element and passes it to category.setSongsUrl. Category has moved to guess.song.music.pop.quiz.model, and setSongsUrl is probably gone, so both the import and that call break the build. The wider migration follows the same pattern: one fragment is moving to androidx and to the BugsService crash logger.

I repoint the import and stop reading "songsUrl". I leave Utils on its cyrotro path, since nothing says it moved. If the XML still contains a songsUrl element, it is simply ignored, because the other branches match only their own node names. Other callers of getSongsUrl still need a look. A test should parse a sample category XML and check that the locked flag and the other fields still populate as before, and that a stray songsUrl element causes no failure.